The WithMe diary importer does not build against the libraries the app actually ships. Its imports point at short, unclear packages for the string, collection, file, I/O, Rx and event helpers, and it reads dates through single-letter methods on Joda's DateTime that do not exist. The importer should compile against the real RxJava, Apache Commons and Joda-Time APIs and the app's own ConfigChangedEvent, matching the other importers. Its behaviour should not change: skip duplicates by creation time, save date fields, count saved entries, and work on the I/O thread with results on the main thread.

Right now the importer pulls in StringUtils from `ac`, Emitter, Observable and Subscriber from `cd`, Action1 from `gd`, ListUtils from `nb`, ConfigChangedEvent from `v3`, and FileUtils and IoUtils from `xb`. It also schedules work through `pd.Schedulers.io()` and `ed.Schedulers.mainThread()`. None of these names match the libraries the rest of the project uses. The sibling importers are moving to `rx.*`, `org.apache.commons.lang3`, `org.apache.commons.io`, `org.apache.commons.collections4` and `com.eldaza.day.event.ConfigChangedEvent`, so this file has to follow or it will not resolve.

The date handling has the same problem. `dateTime` is an `org.joda.time.DateTime`, but the code calls `c()`, `v()`, `s()` and `m()`, which Joda does not have. The setters they feed tell me what each one means. `c()` goes into `setCreateTime`, `setUpdateTime` and `hasDiaryCreatedAt`, so it is `getMillis()`. `v()`, `s()` and `m()` go into `setYear`, `setMonthOfYear` and `setDayOfMonth`, so they are `getYear()`, `getMonthOfYear()` and `getDayOfMonth()`. Using millis for the duplicate check keeps the existing rule: an entry whose creation time is already stored is skipped, so importing the same export twice yields a count of 0.

The rest is a one-for-one mapping. IoUtils becomes commons-io `IOUtils`; its `copy` and `closeQuietly` keep the same signatures, so the unzip loop stays as it is. ListUtils becomes `CollectionUtils.isEmpty`, which is null-safe like the old check probably was. `StringUtils.join(..., "|")` and `StringUtils.truncate(content, 8000)` exist in lang3, though `truncate` only arrived in a later 3.x release. I should confirm the declared lang3 version is new enough. FileUtils moves to commons-io as well, and any other calls to it in this file still need checking against the real method names. The DiaryImporter counterpart, for example, has to switch to `readFileToString`.

For the schedulers I could add imports the way the sibling importers do. Here the call sites already carry a package prefix, so I will write the fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` inline. That keeps the edit local to the chain, and there is no doubt about which Schedulers class is meant. `Emitter.BackpressureMode.DROP`, the `Subscriber<Integer>` and the `onCompleted` path stay unchanged.

The build also needs to declare these libraries: RxJava 1 with RxAndroid, commons-lang3, commons-io and commons-collections4. The app's ConfigChangedEvent has to live at `com.eldaza.day.event`. Other importers are getting the same treatment, and I should check the ones not yet converted for leftover unclear imports and made-up DateTime accessors. I also need to make sure they use `hasDiaryCreatedAt` rather than a differently named repository method.

A test should import a small WithMe zip. For each saved Diary it should check that createTime and updateTime equal the entry's epoch millis, and that year, month and day match the parsed DateTime. A second import of the same file should report 0 saved. A long entry should be cut to 8000 characters, and trailing newlines from the join should be stripped. It is also worth checking that unzipped files land under their expected parent directories, and that the subscriber receives the count on the main thread.